The button label content for the catering screens is written against short, opaque names: composer calls `x()` and `L()`, casts to `p_2` and `Y_2`, a drawing call `v1_2.b`, and a typography lookup through `A1_2`, `B1_2.a` and a field `m`. Nobody can tell what these do without tracing them, so reviewing or changing a label is risky. The label classes should read in terms of the standard Compose runtime, layout and Material 3 vocabulary and the Kotlin function types. What each button shows and when it skips recomposition must stay exactly the same.

In `LabelledButtonContent`, `invoke` switches on `kind`. Each branch reads the third argument as an int `changed`, casts the second argument to the composer type, and checks that the receiver is non-null under the name `$this$AppOutlinedButton`. It then skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it picks a group key and string resource from `primary` and draws the label. Kind 0 draws through `v1_2.b` with default colours, flags 0 and mask 65534, and gets its text style from `((A1_2) composer.k(B1_2.a)).m`. The other kinds call `ButtonTextKt.button`. Every branch returns the unit value. The logic is fine. The problem is that `x()`, `L()`, `k(...)`, `.m`, `Y_2` and the `f3`, `s3` and `t3` packages say nothing about their meaning, so the skip rule and the style choice have to be taken on trust.

I map each name to the concept it stands for. The composer is `Composer`: `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `k(B1_2.a)` becomes `consume(TypographyKt.getLocalTypography())`. The result is cast to `Typography`, and I read `getLabelLarge()` where the code read `.m`. The receiver is a `RowScope`. `Unit`, `Function3` and `Intrinsics` come from the Kotlin packages. The text call goes through a Material 3 `Text` entry point with the same positional arguments. One wrinkle: in the new call the argument after the ninth one is `0` rather than `null`. I need to confirm against that entry point's signature that this slot is a plain int parameter and that 0 is its default. If it is, the rendering does not change.

I prefer renaming in place over wrapping the old calls behind helpers. Helpers would just add a second layer of names on top of the unclear ones. Keeping the argument order, change masks (0, 0, 65534) and flags identical keeps the edit mechanical and reviewable. I keep `u_2.h` and `ButtonTextKt.button` as they are, because this task does not cover them. The comment on kind 0 now names the old draw call in full as `O.v1_2.b`, since its import goes away.

The same mapping has to land consistently in the sibling classes. `ButtonContent` swaps `a_2.O(id, composer)` for `StringResources_androidKt.stringResource(id, composer, 0)`. `KitchenStatsPanel` and `OrderSummaryScreen` now implement `Function3` with a real `invoke` instead of `s3.f`/`i`, and use `ColumnScope`, `Modifier`, `SizeKt`, `MutableState` and related types. Anything else that refers to the old names, including the classes that build these lambdas, still needs a look so that each name means one thing everywhere.

A test should pin the behaviour that must not move. With `changed` equal to 16 and a skipping composer, only `skipToGroupEnd` runs. With 17, or with 0, the label is drawn. For kind 0, each value of `primary` should show its own resource and use the label-large style with the default colour. Kinds 1 and higher should show the same strings as before, and every branch should return `Unit.INSTANCE`.